Several model classes, including the assignee-member enquiry model, depend on helper packages with unclear names (`he`, `ob`) and call methods like `Intrinsics.f` and `Intrinsics.a`. Nobody can tell what these do without digging. These classes should instead use the standard Kotlin runtime `Intrinsics` and Gson's `SerializedName` annotation, with behaviour unchanged:

- the same null checks, with the same parameter names in the errors;
- the same equality;
- the same parcel order;
- the same JSON field names.

This matters because readers can then understand the code, and the models build against the real libraries the app already relies on.

Today `AssigneeMemberEnquiryModel` imports `DefaultConstructorMarker` and `Intrinsics` from `he`, and `SerializedName` from `ob`. The constructor calls `Intrinsics.f` on `name` and `email` with their parameter names. `writeToParcel` and the creator's `createFromParcel` call `f` on their `Parcel` arguments. `equals` compares `name` and `email` with `Intrinsics.a`. From how they are used, `f` behaves like a parameter null check and `a` like a null-safe equality test. The names alone say none of that.

I want to point the imports at `kotlin.jvm.internal` and `com.google.gson.annotations`. I will rename the calls to `checkNotNullParameter` and `areEqual`. I could swap in `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message callers see. The Kotlin intrinsics keep the current contract while making the intent readable.

Some edge cases stay as they are. `createFromParcel` passes `readString()` results straight into the constructor, so a null string in the parcel still fails the check under the name "name" or "email". The parcel order (customerId, name, email, isAssign) does not move. The `SerializedName` keys on the fields keep their strings, so JSON mapping should not shift.

The same migration has to happen across the other models: `ApplicationData`, `PhotoList`, `CouponResultModel`, `SiteSurveyDocumentList` and more. Some of those use an annotation called `c_2` rather than `SerializedName`. That annotation needs to become `SerializedName` on every field, not just in the import. `ApplicationData` deliberately passes "myText" as the checked name, and that string must survive. I still need to look at whether the build already declares the Kotlin stdlib and Gson, and whether anything else still uses the `he` and `ob` packages before they can go.

Tests should pin down a few things:

- Constructing with a null `name` or `email` throws, naming that parameter.
- `equals` treats equal fields as equal and a differing `isAssign` as unequal.
- A parcel round trip reproduces the object.
- Gson maps the annotated JSON keys onto the fields.